In the categories tab bar screen, the sub-category pages can get out of step with the page list after the activity is recreated, for example after a rotation or a process restore. Code that reaches a page through the list then acts on a fragment that is not on screen. The list should always refer to the fragments actually displayed.

The pager adapter's getItem returns entries from subFragmentList, which the activity fills when it builds the tabs. After recreation, though, the FragmentManager restores the old fragments on its own. When that happens, super.instantiateItem probably hands back the restored instance and never calls getItem. The restored fragment is the one shown, while subFragmentList keeps the freshly built copies that were never attached. Anything that reaches a page through the list then works on a detached fragment.

I will override instantiateItem, call super, and if the result is a SubCategoryFragment, write it into subFragmentList at that position, then return it as before. The type check keeps the list's element type intact. Other choices, such as looking fragments up by tag or rebuilding the list from the FragmentManager, depend on the adapter's internal tag format and are more fragile. One thing I still need to check is that subFragmentList is mutable and sized to the page count, so the assignment by index works. A test should recreate the activity and then confirm that each subFragmentList entry is the same instance as the fragment attached at that position.